The analysis classes that work on the graph library, such as the clustering-coefficient analysis, the edge-density backbone and the Simmelian backbone classes, refer to its core types by single-letter names: graph, node, edge, their cursors and maps. Code like `for (p n : (HashSet<p>) map.get(e))` cannot be read or reviewed without memorising what each letter means, and a local `d e` sits beside an imported type `e`. These classes should refer to the library types by descriptive names, consistently in every file, with no change to what the analyses compute.

In this class the fields, parameters, locals, casts and generic arguments all use the graph package's letter types. `h` is the graph, `p` a node, `d` an edge, `e` and `q` the edge and node cursors, and `g` and `s` the edge and node maps. The logic is sound. `init` credits each triangle to the opposite corner through `localTriangles`. `removeEdge` lowers degrees and triple counts and dissolves each shared triangle once. The threshold pass marks edges whose attribute is at or above the threshold. None of it is easy to read, though. In `dissolveTriangle(d e, p d)` the parameter `d` is a node while `d` is also the edge type. In the counting loop a variable `d e` is declared while `e` is the imported cursor type.

The cause is only naming. The graph package offers these types under readable names: Graph, Node, Edge, NodeCursor, EdgeCursor, NodeMap and EdgeMap. Other packages do too, with GraphHider, Graph2D, LayoutGraph and Layouter. I will switch the imports to those names and replace every type reference. I should confirm once that each readable name refers to the same type the letter did. A mismatch would show up as a compile error, or worse, a changed cast target.

I could add local wrapper classes or comments that explain each letter. The comments would still leave `(HashSet<p>)` casts on the page, and wrappers would add indirection and conversions on hot counting loops for no gain. Referring directly to the readable types costs nothing at runtime and makes the code say what it does. I will not rename the library's short accessor methods such as `n.d()`, `n.m()`, `e.c()`, `e.d()` and `u.a(d)`. They belong to the library, and this task is about type names. Those calls stay as they are.

The tricky spots are the ones the compiler checks only partly. The unchecked casts `(Node[]) triangleListMap.get(e)` and `(HashSet<Node>) commonNeighborsMap.get(e)` must name the same element types that the maps actually hold. The anonymous `Comparator<Edge>` and `List<Edge>` have to agree with `graph.getEdgeArray()`. The parameter `Node d` in `dissolveTriangle` keeps its name. With the edge type no longer called `d`, it no longer collides with a type name. The `final EdgeMap result` in the threshold code keeps the same `setBool` use.

The sweep has to cover every file at once, not just this class. `setEdgeAttribute(Attribute<Edge>)` and the `Attribute<Edge> edgeAttr` field are part of what callers pass in. `EdgeDensBackbone` returns these maps from public getters and takes a `Graph` in `run`. `SimBack` implements the layout interface and overrides `doLayout(LayoutGraph)`. `SimBack2` calls `doLayout((LayoutGraph) null)` and builds a `GraphHider`. If one file moves while another does not, the signatures that both touch must still refer to the same types. Everything should therefore change together and be compiled as one unit.

Most of the testing comes from the compiler. Beyond that, a test should pin down that behaviour is unchanged. On a small graph with known triangles, it should check the average from `getNetworkAverageClusteringCoefficient`. It should check the node triangle counts after `init`, and the counts after a `removeEdge` that dissolves a shared triangle, so each corner loses exactly one. It should also check that the threshold marking sets true exactly for edges whose value is at or above the threshold. Similar checks on the backbone getters would confirm that those classes still compute the same values.